The list and detail fragments read cursor columns by bare numeric positions such as 1, 7 or 8. They rely silently on each table's column order, and nothing says what each number means. When the schema shifts or a column is added, these reads pick the wrong field with no warning. Each read should name the field it wants, so a column-order change is easy to spot and fix.

In the news list adapter, getItem returns mCursor.getString(1) and getItemId returns getLong(0). getView sets the title from column 1 and loads the image from column 7, and a comment explains that 7 is the image URL. Those numbers only work because they match the column order of the news table. The other fragments do the same against their own tables. The Twitter and article lists read the image from column 8, not 7, which shows how easy the numbers are to confuse across tables. I want each adapter to carry named position constants: NAME_INDEX, ROWID_INDEX and IMAGE_INDEX on NewsDbAdapter, and the matching ones on the Twitter, articles and feeds adapters. Every call site then names the field it means. I keep the index-based getString calls rather than switching to getColumnIndex lookups, so nothing changes at runtime and there is no name lookup per bind.

Once the image read names its column, the comment about column 7 can go. The note that ic_default shows while the image loads or fails stays. The values of the new constants must equal today's numbers exactly: 0 for the row id, 1 for the name and 7 for the image in news. Otherwise titles or images silently shift. Probably the constants also need checking against the queries each adapter runs, in case a query projects columns instead of using select *. A test should pin down that each constant resolves to the expected column name in the cursor the adapter returns.